The option picker dialog builds its wheel from a string array using a wheel adapter class that the widget package is replacing. The dialog should keep showing the same options, starting on the first one, on the reworked wheel widget's own array adapter, so it still compiles and behaves as before.

Today OptionPickerDialog imports WheelArrayAdapter from com.pelrimex.widget. It wraps the options array in one and hands it to wheelView.setViewAdapter, then selects item 0. It returns early when the array is empty. The widget package is being reworked around a WheelAdapter interface. The array-backed implementation there is ArrayWheelAdapter<T>, which takes a T[] and shows each item through toString(). The dialog has to move to that class. I could write a local shim named WheelArrayAdapter instead, but that would keep two adapters over the same data, so I'd rather switch the import and the construction.

Strings map straight through, and the empty-array guard stays in place. Null entries would show as null text, since the adapter returns null for them rather than calling toString(). Other callers of the old adapter probably need the same switch, and I still need to find them. A test should check that the wheel lists each option in order, that the current item starts at 0, and that an empty array never reaches the wheel.